The DamageNinja enemy no longer builds against the reorganised engine. The asset and sound helpers have moved out of the old resources package, the old frame-animation and game-event types are gone, and the base enemy class now uses descriptive method names instead of the short cryptic ones this class still calls. The ninja should compile against the current API and behave as it does today: same timings, same death launch and sound, same attack release. It should also read like the other enemies that have already been moved over, so all variants stay consistent.

Today DamageNinja is written against an API that no longer exists. It imports FrameAnimation, GameEvent, and the Assets and SoundManager classes from the res subpackage. It overrides k(float) for its per-frame logic and G() for the wall response, and it calls one-letter helpers everywhere. Those include a(...) to attach images and animations, f(...) for facing, m and n for velocities, A() for the airborne check, U() for the invincibility check, and stage.s() and stage.a(...) on the stage. ThrowingTentenEnemy, which already uses AnimatedSprite, is being moved to Entity, Assets.getRegion, setSprite and setFacing, so the target shape is clear.

The cause is simply that the base class and the engine were renamed and regrouped, and this subclass was left behind. Most of the work is a careful one-to-one mapping. The update method becomes update(delta), including both super calls, the early one on death and the final one. G() becomes onHitWall(). The event handler becomes onContact(Entity), which delegates to the no-argument onContact() where it used to call R(). Velocity setters, setFacing, isInAir and isInvincible replace the short forms. The health bar is hidden through hideHealthBar. Sounds go through Assets.soundManager.play. The effect image and the sprite are attached with setEffectImage and setSprite, which makes the old overloaded a(...) explicit about what it attaches. For hits, getPowerLevel() used as a boolean becomes isStrong(). The knockback handed to onAnimationFrame comes from getKnockback() on both AttackInfo and Collision. I also rename chasePlayer to turnTowardPlayer. The method only flips facing and never moves the ninja, and ThrowingTentenEnemy already uses that name.

I could keep thin private shims with the old short names and forward them to the new API, which would leave the body untouched. I'd rather not. The short names are unreadable, and the sibling ninjas, BerserkNinja and BlueDamageNinja, are being converted the same way. Shims would leave this one class as the odd one out.

The delicate spot is the attack release. The old stage.a call passed knockbackY in the fifth slot and attackHeight in the eighth. The new spawnAttack takes scaleY in the fifth slot and knockbackY in the eighth. The wind-up setup used to assign attackHeight = 30, and that now becomes knockbackY = 30 so the value 30 still lands in the eighth slot. That assignment comes after the existing knockbackY = 20 in the same block, so 20 no longer survives to the release. The fifth slot now carries scaleY, and I need to check what scaleY holds for this variant, because this class does not set scaleX either. attackHeight is probably no longer a field on EnemyBase, but I need to confirm that rather than assume it.

Other edge cases should stay untouched. The hurt path with hurtTimer7 <= 0 only walks when not airborne, and it resets decisionTimer to 0.5 while walking. The attack fires once, on the frame attackDelay crosses 0. Death still clears the effect image twice, hides the bar, launches at ±500 horizontally and 750 vertically, and plays "enemy_die". Beyond this file, the listener class and whatever calls chasePlayer probably need the new name too, and so do the two sibling ninjas.

A test should pin down a few things. update() on a dead ninja only defers to the base class. A strong AttackInfo sets hurtTimer7 to 1 and hurtTimer to 1.75. A hit routes getKnockback() into onAnimationFrame and requests HIT. turnTowardPlayer leaves facing alone when the horizontal difference is exactly 0. The arguments reaching spawnAttack, especially the fifth and eighth, should match what the previous release received.